The send progress dialog still pulls its title, status and error strings through the old Messages lookup. The rest of the UI (save, FTP, color import, export wizard, image editing) is moving its strings onto Messages2. This dialog should move too, so that all user-facing text comes from one localization source and stays consistent.

SendListener builds its ProgressDialog in the constructor with a title and an initial message. On each timer tick where the page label is not null, it sets a "Processing" detail line with that label. When the task reports status 3, it shows the ExportPDFPanel.ExportError message. All four strings are looked up through Messages.get. The other listeners, SaveListener3 and FtpListener, are switching to Messages2.get, and so are ImportColorsListener, ExportWizardPanel and EditImageAction. Left alone, this class would be the odd one out still depending on the old bundle.

The fix is a direct swap of the lookup class at each call site, with the keys unchanged. That way nothing about the timer, status handling or file deletion moves. The one thing I still need to check is that Messages2 actually resolves SendListener.Sending, SendListener.Writing, SendListener.Processing and ExportPDFPanel.ExportError. If it doesn't, the dialog shows missing-key text. A test should pin down that each of these keys resolves to a real string through Messages2.